In SnsUploadActivity, the thumbnail tags in the upload image frame wrap their index in an explicit Integer.valueOf call. This is redundant boxing and is inconsistent with the cleanup going on across the activities and adapters. The tags should use plain autoboxed ints, and click handling should stay exactly as it is.

When SnsUploadActivity builds the image frame, each picked photo's ImageViewEx gets setTag(Integer.valueOf(i)). The trailing add button, made with createThumbView(size) and the selector_btn_add drawable, gets setTag(Integer.valueOf(size)). Both views share itemClickListener. The listener probably reads the tag back as an Integer to tell a photo index from the add slot. View.setTag takes an Object, so passing i or size directly autoboxes through Integer.valueOf anyway. Dropping the explicit call therefore gives the same boxed value and the same caching behaviour, with nothing visible to the user.

The same cleanup is being done in other activities and adapters: setTag calls, Boolean.valueOf arguments, and format arguments. I am keeping this file in step with them. The thing to check is that the tag types stay Integer, so any cast in itemClickListener still works. A test should confirm that tapping a photo and tapping the add button still reach the right index.